The morphology annotator LtprocUIMA still imports TextFormatter and LTProc from the org.drabetec packages. It still creates DrabetecToken annotations, and its comments still talk about "Drabetec". The rest of the metanet pipeline now uses Apertium naming: the POS tagger and translation annotators import from org.apertium and read ApertiumToken annotations. So this annotator no longer lines up with its neighbours and likely won't compile against the current library. Bring it in line with the Apertium naming, so the token annotations it emits are the ones the downstream tagger and translator look for.

Right now LtprocUIMA imports TextFormatter and LTProc from org.drabetec.formatter and org.drabetec.lttoolbox. It appends a trailing space to the document text and runs it through TextFormatter.doMain with formOpts to get the formatted text. It then walks the analysed output and, for each token, stores a DrabetecToken. That token spans lead + token_begin to lead + token_end, and its morphology is the analysis string with the first and last characters stripped. The new ApertiumPOSTagger gets its input from aJCas.getAnnotationIndex(ApertiumToken.type). So as long as this class writes DrabetecToken, the tagger finds nothing to tag. That mismatch in the annotation type is the real defect. The package names and comments are the same rename, carried through.

The fix is a straight rename. I switch the imports to org.apertium.formatter.TextFormatter and org.apertium.lttoolbox.LTProc, and build ApertiumToken in place of DrabetecToken with the same offsets and the same setMorphology call. I could leave an alias or keep emitting both types, but both would keep the stale name alive, and nothing downstream reads the old type any more. The parsing loop stays as it is, along with its (morIndex + 2) bound, which covers the newline the analyser may add at the end. I also update the comments and the possiblePairs javadoc so they say Apertium.

Other things need to change with it. The ApertiumToken JCas type has to exist in the type system descriptor, probably renamed from DrabetecToken along with its generated classes. The descriptors referenced as ApertiumPOSTagger.xml and ApertiumTranslate.xml need to be in place, and LtprocUIMA.xml probably has to declare the renamed output type. The build also needs to depend on the org.apertium library. For a test, I would run a short sentence through LtprocUIMA and check that ApertiumToken annotations come out with the same begin and end offsets and morphology strings as before. Then I would chain ApertiumPOSTagger after it and confirm the tagger actually receives tokens.